The older easy-rent job tests do not yet cover the medical-worker path. A user opens the respect-doctor easy-rent screen, gets sent on to the "致敬医护人员" credential page, takes a photo of their job credential with the camera and uploads it. No test checks that this flow runs end to end: that the camera is launched, that the captured photo is accepted, that the user sees "上传成功，请等待审核", and that a credential record waiting for review is stored for that member. A regression test for this journey is needed.

The test class already drives older easy-rent journeys through helpers: newMember, push, OlderTesting.until, OlderTesting.next, quiet, toast and state(). The upgrade test just before this spot follows that pattern. It pushes an activity, waits for it to finish, then checks the toast and the stored record. The respect-doctor journey has no coverage of this kind. It starts at RespectDoctorEasyRentActivity, which probably finishes once it has forwarded to the upload screen. I can follow that with doctor::isFinishing and OlderTesting.next(doctor), then check the header text in R.id.tvHead.

The hard part is the camera. Tapping R.id.ivUpload should fire ACTION_IMAGE_CAPTURE. Under Robolectric that intent only resolves if something claims it, so I register a fake ResolveInfo for it on the shadow package manager first. I then read the started-for-result intent and check its action. Rather than depend on how the screen builds its output URI, I take the newest file in getExternalFilesDir(DIRECTORY_PICTURES). That is probably where the screen asked the camera to write. I write a real JPEG into it, built from a 200×300 bitmap compressed at quality 90, and deliver RESULT_OK with a null data intent, the way a real camera does with EXTRA_OUTPUT. I should still confirm the screen creates that file before launching the camera, since an empty directory would break the max() call. The screen displays the photo through ImageView.setImageURI, so the test method gets @GraphicsMode(NATIVE) to decode a real bitmap. Legacy graphics might not exercise decoding faithfully.

After the result, I wait for the upload screen to finish. Then I check that the toast says "上传成功，请等待审核". I also check that the last entry in the "doctor_credentials" list from state() has status "checking" and the member_id returned by newMember. I read the last entry, not the first, so that records seeded by other tests cannot confuse the assertion.

The only other edit is the GraphicsMode import. Bitmap, ByteArrayOutputStream and Files are probably already imported for earlier tests, which I should verify. The test also depends on the backend stub accepting the upload and recording the credential, which still needs a look. The test pins down the camera intent action, the success toast, and the stored status and member link.